The refine click listener now takes its non-attribute type from the core datamodel package, where it used to take it from the app-level package. CarRefineAttributeView still passes the old app-level SearchNonAttributeEnum values for mileage and construction year. The project no longer compiles until this call site is changed to pass the type the listener now declares.

In CarRefineAttributeView, the mileage and construction-year branches test the attribute with SearchNonAttributeEnumKt.isSpecialAttributeType against the imported SearchNonAttributeEnum. When a RefineAttributeClickListener is present, they forward the click with that same enum. The listener interface now imports com.evtetec.android.core.datamodel.SearchNonAttributeEnum, so passing the app-level constant is a type mismatch.

I only fully qualify the two arguments handed to onItemNonAttributeClickListener and leave the file's import alone. The isSpecialAttributeType helper probably still expects the enum it is written against, and swapping the import could break those checks. Whether that helper should also move to the core enum still needs a look; for now I keep it as it is. A related file, SpecialAttributeFilterItem, calls SearchAttributeExtKt.isSpecialAttributeType, which probably means the helper is heading that way too. When no listener is given, the handleMileageClick and handleConstructionYearClick path stays the same. A test should check that a mileage or construction-year attribute with a listener gets the matching core enum constant, and that without a listener the dialog handlers run.